In the library list, an issue cell's open (download) button and read button are wired to each other's actions. Tapping "open" tries to open the issue, and tapping "read" starts a download. Each button should do what its label says so readers can fetch and read issues.

In LibraryAdapter, openButton gets ProductActionHelper.OpenIssueClickListener with a null fragment manager, and readButton gets DownloadClickListener with the activity's supportFragmentManager. The listener classes are right. They are attached to the wrong buttons, so the two actions are reversed. The same crossed wiring appears in the other adapters and in the preview item view. I fix those in the same pass: LibraryGridAdapter, both ProductGridAdapter variants, and ProductPreviewItemView, including its tap-to-read view. The comment in the abstract ProductGridAdapter becomes "open-issue listener".

I swap the listener classes and leave each button's arguments alone. So openButton keeps its null argument and now gets DownloadClickListener. readButton keeps the supportFragmentManager, which the open path probably needs for dialogs or fragments. Cancel and buy stay as they are. A test should sign in as an account that owns an issue, then find that issue's cell in the library tab. It should check that the download button starts a download, probably by looking for MIBDownloadService being started, and that the read button opens the issue.